The app test class for the task execution application only checks one thing: the startup plug reaches the window controller, and a user without permissions sees "You are not authorized to work on tasks." Nothing covers the normal path, where an end user opens a task and works with it. We need a test where the run carries the end-user permission. It should confirm that the task page renders with its subject and an expanded details tray. It should also confirm that collapsing that tray sends a round trip to the server and comes back collapsed. Without it, a regression in the authorized flow goes unnoticed.

Today the test class starts an embedded Jetty server and fetches the application with a taskId query through a get helper. Its only test asserts the unauthorized message. Permissions appear to come from the system property com.sap.security.api.permissions, so I can drive the authorized path by setting that property to bpem.enduser for the duration of one test. I must restore the previous value in a finally block, clearing the property if it was unset, so the existing unauthorized test doesn't become order-dependent.

For the first request I reuse get with the same task id and assert two things: the page contains "Approve order 4711", and it contains the MetaDataTray element rendered with ct="TY" and st="+", meaning expanded. Then I need a real postback. The helper is probably GET-only, so I open an HttpURLConnection to the TaskExecutionApp servlet path myself, with a Mozilla User-Agent so the renderer doesn't reject the client. I post a form whose eventQueue is a URL-encoded TRAYEXPAND event for the id HPKM.TaskExecutionView.MetaDataTray. The parts of the event are separated by the \uE002 character.

The server will likely reject an event that lacks its session state. So I scrape every hidden input whose name starts with sap-wd- using a regex and echo each one back, URL-encoded. This is simpler than hardcoding field names, and it stays correct if more state fields appear. The regex depends on the exact attribute order and quoting the renderer emits, so it is a bit brittle. The cookie manager already installed should carry the session.

The postback must return 200, and the page must show the same tray with st="-". That pins down that the collapse round trip is processed on the server, not just rendered once.